In the all-dispatch flight list, a row whose dispatch has no name only gets its background colour updated. Everything else, including the task name, status, times, staff, hasten button, supervise icon and click handlers, is left over from whatever dispatch that recycled view showed before. Scrolling therefore shows wrong data and live buttons on empty rows. Such rows should appear blank and do nothing when tapped.

In `onBindViewHolder` the background colour is always set. The branch guarded by `!StringUtils.isEmpty(dto.getDispatchName())` is the only place that sets `tvName`, `btnStatus`, the trigger and hasten visibility, the real, plan and supervise start and end times, `tvStaffs`, and the click listeners. The comment above it says unnamed rows get only the background colour. With RecyclerView reuse, that means an unnamed row keeps the previous holder's text, the visible `btnHasten` and `ivSuperviseModify`, and listeners. Those listeners probably capture the old dto or position, so a tap could act on the wrong dispatch.

The smallest fix is an else branch that resets the texts, visibilities and listeners the named branch sets. It clears every text field to an empty string, hides `ivTrigger`, `btnHasten` and `ivSuperviseModify`, and sets to null the click listeners on `tvStaffs`, `btnHasten`, both supervise time views and `ivSuperviseModify`. I could instead reset everything at the top of the bind, but that would repeat work on every named row. The named path also already sets each of these fields itself, so a matching else branch is clearer. The comment changes to describe the new behaviour.

I still need to check whether the named branch sets anything I'm not resetting, such as text colours or the `itemView` tag. A test should bind a named dto and then an unnamed one to the same holder, then assert that the texts are empty, the three views are GONE, and the listeners no longer fire.